Several consent and privacy classes name fields after something they do not hold. An activity tracker is called appConfig, and a DeviceInfo or ClockProvider is called appConfig, config or remoteConfig. Readers are misled about what each field is. The names should match the types so the code reads honestly.

Right now ConsentManager keeps the ActivityTrackerImpl from Core in a property called appConfig, and it adds an activityTracker getter that just returns appConfig. So the same object has two names. The object built before consentRouter is passed appConfig as activityTracker, and updatePromptCoroutine reaches the current activity through consent.appConfig. The privacy settings code has the same problem. PrivacySettingsViewModel has a DeviceInfo field named appConfig. Its factory stores a ClockProvider as config and a DeviceInfo as remoteConfig, which is easy to confuse with the real remoteConfig that Core provides. I will make activityTracker the one stored property and drop the alias getter instead of keeping both, since two names for one object invite drift.

Every caller has to move with the rename: updatePromptCoroutine, the named arguments in the factory, and any other users of these names, which I still need to search for. PrivacySettingsViewModel's field is marked @JvmField, so Java or test code may reach it by name and probably needs updating too. Behaviour should not change, so the existing tests compiling and passing is the main check.